When someone logs in while the personal tab is already open, that tab refreshes the profile but not the reminder dots for design orders and house orders. They stay stale until the tab is rebuilt. After a login, the dots should match the server right away.

Today `TabPersonalActivity.onEvent(LoginEvent)` handles type 0 by calling `login()` only. That switches to the logged-in layout but does not ask the server for reminders. `getInformation()` is probably what fetches them, and it probably runs only when the tab is created. The existing test hid this gap: it logged in before building the activity, so the fetch at creation already saw a logged-in user. I'll call `getInformation()` right after `login()` in the type 0 branch and update the doc comment to match. I'm not folding the fetch into `login()`, because that method may be called from other places, such as creation, and could then fetch twice. Type 1 and other types are left alone.

The test should reproduce the real order of events. It builds the tab, lets it settle so any fetch at creation finishes while logged out, then logs in as the seeded owner and posts `LoginEvent(0)`. It waits for `dindan_img` to become visible, settles again, and checks that `order_img` stays gone. That proves the dots come from the event path and not from creation.